When no site id is passed, the party statistics screen falls back to MyApp fields named lastClickTime and pageSize. Those names hide what they actually hold: the leader-operation site id and the user's own site id. The fallback should read as that, so the site-id rule is clear and stays consistent with the other auditing screens.

Today, when siteId is 0, this activity calls presenter.load with MyApp's lastClickTime. If that value is 0, it uses pageSize instead. The comment next to the call repeats those misleading names. The values are really a leader-op site id and the user's site id. The other auditing activities follow the same rule, ChartHelper and LocationHelper read the same fields, and the MyApp fields are being renamed to leaderOpSiteId and siteId (with cookie and token becoming leaderOp and userType). So this call site has to move to the new names in the same pass, or it will no longer compile.

I keep the logic exactly as it is. I don't fold the fallback into a shared helper, because each screen spells the rule out inline, and the goal here is only to make the names honest. leaderOpSiteId still has longValue() called on it, so the note in the comment stays true: it must be non-null or longValue() throws. A quick check should confirm that with siteId 0 the load uses leaderOpSiteId when it is non-zero and MyApp's siteId otherwise, and that a passed siteId still goes through unchanged.